The third boolean passed to error callbacks has a different name almost everywhere: the callback interface calls it needReLogin, and implementations call it tost, internetError, showError, flag or error_code. In fact it only says whether the code indexes the app's own error texts or the server/connection texts. The misleading names invite misuse. The parameter should carry one accurate name throughout.

In LoginPresenter the three ResultCallback implementations (login, bindClientUser, getNetSpeedVersion) take the boolean as tost, and the first two name the code ErrorCode. In login the flag is passed straight to view.onLoginFailed, in getNetSpeedVersion it reaches view.onLoginFailed through a main-looper post, and bindClientUser does not use it. ErrorMessages.getMessage uses it to pick between the app_error and server_error string arrays, so "toast" or "needs re-login" describe it wrongly. I am settling on appError, the name that matches what getMessage does with it. I will apply it to the ResultCallback interface, ErrorMessages, the views' onError/showError, and every presenter callback. In the first two callbacks here I am also renaming ErrorCode to code, to match the interface's code. The speed-test callback keeps errorCode because its log line already uses that name.

This is a rename only. Values, call order and the main-looper Handler post in the speed-test error path stay as they are, and the lambda now captures appError. Java does not tie override parameter names to the interface, so nothing breaks at compile time if one is missed. I still need to search the project for leftover tost/needReLogin names in presenters that are not part of this pass. No new test is needed beyond existing behaviour. If anything, a check that getMessage picks app_error when appError is true would pin down the meaning.